The parameters of `onCaptureLivenessSuccess` in `FaceTecActivity` have misleading names: `activityCompat` for the FaceTec session result and `isAlreadyInstalling` for the liveness data. Anyone reading or maintaining the success path is misled. The parameters should be renamed to match their types, with no change in behaviour.

Today `onCaptureLivenessSuccess` takes a `FaceTecSessionResult?` called `activityCompat` and a `LivenessData` called `isAlreadyInstalling`. Neither name matches what the value is. The second one even reads like a boolean flag. The body only packs `this` and the two arguments into an `Any?` array and forwards it to `dispatch` with fixed integer constants and `System.identityHashCode(this)`. What `dispatch` does with those numbers is unclear, and I don't need to work that out for this fix.

I'll rename the parameters to `sessionResult` and `livenessData` and keep their order and types. The array order and every `dispatch` argument stay the same, so runtime behaviour doesn't change. The function is private, and Kotlin callers inside the class probably pass arguments by position. Still, I'll check for any call that uses named arguments with the old names, because those would stop compiling. No test has to change. Existing success-path tests should pass exactly as before.